Registering with an e-mail address that already has an account gives the user no feedback today. No message appears, and the "Registering..." progress dialog may stay open. The user should be told why registration failed, and the dialog should close so they can try again.

In RegisterActivity's onComplete for account creation, only the success branch does anything. It toasts "Registered successfully", retitles the progress dialog and goes on to sign-in. A failed task falls through silently. The existing test in AccountTest only checked that the toast count stayed the same after a second registration with the same e-mail, so it pinned the silence down as the expected behaviour. I'll add an else branch that cancels the progress dialog and toasts "Registration failed: " plus the exception message. While I'm here, I'll give the sign-in step its own failure toast, "Log-in failed: ...". The greeting should also require task.isSuccessful() before reading the display name.

The test needs to change from counting toasts to asserting what the user actually sees. The latest toast should read "Registration failed: An account with this e-mail address already exists.", and ShadowDialog.getLatestDialog(), which is the progress dialog, should no longer be showing. That text comes from the fake auth layer's exception message, so it is worth checking that it matches exactly.